Creating a new file whose name matches an existing file in the listed folder probably overwrites that file today, so the old content is lost without warning. The new-file screen should refuse the save, keep the existing file's content unchanged, and tell the user "A file with this name already exists". This protects notes from accidental loss.

The test for the new-file screen currently covers only two cases. Saving with an empty name shows "Enter a file name". A valid name writes the text into the home folder and finishes the activity. Nothing covers a name that is already taken, and the save path in NewFileActivity most likely writes straight to the target without checking whether it exists. I still need to look at that code to confirm. If that is how it works, a clash silently replaces the user's file. The fix is an existence check in the save handler, placed after the empty-name check: if the target exists, show the toast "A file with this name already exists", leave the activity open and write nothing.

The test should first create old.txt containing "old". Saving under that name must produce the new toast. The same activity should then save note.txt successfully, which shows the refusal did not break the screen. Back in the list, both files should appear, and old.txt should still read "old".